The live player view loads its preview thumbnail through Glide classes with unclear short names (c_2, e). These imports and call sites should refer to Glide's named classes, Glide and RequestOptions, so the code reads clearly. It should match the other player and image-loading code, which is getting the same treatment.

In TXLivePlayerView, initPlayData stores the player URL and loads imgUrl into ivPreview. It uses video_default as both the placeholder and the error image, then sets the duration text. That load goes through com.bumptech.glide.c_2 as the entry point and com.bumptech.glide.e.e as the options object. Those names tell a reader nothing. I mean to point the imports at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and update the single call site to match.

The short method names a(...) and c(...) stay as they are, so the chain of calls keeps its shape and only the class references change. TXVodPlayerView has the identical preview load and gets the same edit. ImageLoader and several xutils users are being renamed in the same spirit. The main risk is a leftover reference to an old name somewhere else, so I still need to search the project for c_2 and e.e imports. A build is the real check. The preview should still show video_default while loading and when the load fails.